The push-token callback in FCMListenerService names its parameter `s`, which says nothing about what it holds. That makes a short method harder to read than it should be. Rename the parameter so it is clear it carries the new push token. Behaviour should not change.

Today `onNewToken(String s)` receives the fresh Firebase push token. It passes it to `PartnerManager.registerDevice` with an `ErrorCallback` that ignores errors. Then it hands the same value to `Freshchat.getInstance(this).setPushRegistrationToken`. The method's comments already call it the "push token", but the parameter is `s`. A reader has to check the override's signature or the call sites to see what it is. Renaming it to `token` makes the method read the way the comments describe it.

This is a purely local rename: the parameter and its two uses inside the method. The override signature keeps the same type and arity, so it still overrides `FirebaseMessagingService.onNewToken`, and no other code refers to a parameter name. I leave the dropped registration errors and the unconditional Freshchat call alone. They are separate concerns and outside this cleanup. Nothing new needs testing; the existing build and any tests around token registration should behave exactly as before.